Several weapon classes and fields are misspelled. The hammer is MechanicalHummer, its registry field is MECHANICAL_HUMMER, and the staffs are ElementalistStuff and EngineerStuff. Their item ids, though, are spelled correctly ("mechanical_hammer", "elementalist_staff", "engineer_staff"). The mismatch confuses readers and needs an explanatory comment in the registry. Please fix the Java names so they match the items they represent, without changing any item id. Existing worlds and translations must keep working.

Right now the registry registers "mechanical_hammer" through a field named MECHANICAL_HUMMER of type MechanicalHummer, and the staffs use the ElementalistStuff and EngineerStuff classes. The only source of the problem is human spelling, and a doc comment exists just to warn that the field name and the id differ. The fix is a pure rename of the classes, the field and local variables such as the `hummer` pattern binding. The weapon's `summonLighting` runnable is misspelled too, so I'll rename it as well. The registry strings stay exactly as they are, because changing them would change the item ids. Adding an alias field while keeping the old name would only keep the confusion, so I'll rename outright and trim the comment down to its general point.

Because this is a rename, every reference has to follow. That covers the imports and the uses in the data-generation, items and weapons tests, and the class references in the registry. References in other parts of the project, such as client registration, still need a look. No test needs new assertions, since the behaviour is unchanged. The existing tests should still pass, which pins down that the item id stays "mechanical_hammer" and that lang keys like item.immortalskills.mechanical_hammer.description.rare still resolve. They also check that the hammer's kill counting and the lightning that arrives twenty ticks after a hit are unaffected.